On a platform account's settings screen, tapping the account's name does nothing. The event handler says the name editor has no route yet, so users cannot rename a trading platform account from the app. Tapping the name should open the same edit-account dialog the terminal uses. Saving there should rename the account on the main backend. The settings screen should then show the new name, and so should the platform's accounts list after a refresh. A failed rename should leave the dialog open with the typed name, as it does today for terminal accounts.

The settings handler already sends closing, the password workflow and the archive step (OpenDetailsEffect) where they belong. The name tap arrives as a CopyDetailsEffect carrying the account's id and name, but it falls through to the rest of the chain, so nothing happens. The edit-account dialog exists. Its ScopedStateFlow takes only the account's id and name and always calls the accounts source's renameAccount. That call goes to the terminal's host, not to the products the user holds on the main backend.

I want to reuse the dialog rather than build a new one. The handler will push an EditAccountRoute with a PlatformAccountNameKey opener tied to the settings route's key, so the result comes back to settings. ScopedStateFlow will take the whole route instead of just the name. When the opener is a platform key, it calls a new renamePlatformAccount on AccountsRepositoryHolder. That goes through a new my/products/{accountId} endpoint on AccountsService, whose method and path are a guess modelled on the terminal rename. Both branches reduce to a nullable name string, so null still means the dialog stays open, and TextEnteredEvent sends the plain name. RouteBinding has to pass the route through. The settings screen probably needs to read EditNameResult to update its header, which I still need to check.

The test should drive the whole path. It opens account 202's details, then settings, taps the name, types "Swing" and saves. It then checks that the dialog closed and the settings name reads "Swing". It checks that the fake backend stored "Swing" for id 202. Finally it goes back twice, refreshes the list and finds "Swing" there. The rename changes shared fake data, so the test must reset the name in a finally block. For the same reason the shared openAccounts helper should wait for "700202" to appear rather than for exactly two accounts. Otherwise another test's archive or rename could make it flaky.